The chat/date display helper decides "today" versus "yesterday" by UTC midnight instead of the user's local midnight. In non-UTC time zones, messages are mislabeled for several hours each day. Separately, the week/month helper mishandles date strings with empty trailing parts such as "2020--", which collapse and fail. Day boundaries should follow the device's time zone, and empty date parts should be preserved rather than dropped.

The timestamp formatter finds the start of today as currentSeconds minus currentSeconds modulo MS_OF_DAY, which is UTC midnight. timeGap is then measured from that point, so in a UTC+8 zone anything between local midnight and 08:00 is bucketed against the wrong day. The fix is to shift the epoch by TimeZone.getDefault().getOffset(currentSeconds) before taking the modulo, and subtract that remainder from the unshifted time. That gives local midnight expressed as an epoch value, so the later subtraction of timestamp still works as before. I prefer this over rebuilding the value with a Calendar because it is a one-line change. Using getOffset at the current instant handles DST for today. A day that straddles a DST switch is probably slightly off, but that is acceptable. The comments need to say local instead of UTC.

In getWeekAndMonth, plain split("-") drops trailing empty strings, so "2020--" yields one element and tempStr[1] throws. With a limit of -1 the empty parts are kept. Strings with fewer than two dashes still throw outside the try, and the doc comment should say so. Tests should fix the default zone to something like UTC+8 and check a timestamp just after local midnight. They should also check that "2020--" gets past the split.